Several fields in the main PicoMail class have names that do not say what they hold, which makes the page, image and attachment flows hard to follow. `busy` is really the "this request is a zoomed image" switch. `currentUrl2` holds the page URL or text being loaded. `currentUrl` holds a camera or media locator. `currentFormAction` is the name used for a full-size image. `currentStatus` and `operationMode` carry an attachment's label and what to do with it. I want these renamed to match what they mean, with comments updated to match and behaviour left exactly as it is.

Today these fields are used well away from what their names suggest. `busy` is set to true on the zoom path (row action 5) and through `setAttachments`, and cleared in the `finally` block after a page is built. While it is set, the page title is "Zoom Image", the "Fullsize image" and "Zoom image" commands are left out, and the save name comes from `currentUrl2` instead of the image source. It is also passed into `ServerRequest`. Nothing about it means "busy". `currentUrl2` is set wherever a page or text request starts and cleared before message fetches. It then drives the page label, the `myinfo://` checks that decide on OK, save-page and reload commands, and the SMS-URL command. `currentUrl` only ever holds `capture://image`, `capture://video`, or a locator read in case 14 for `MediaPlayerForm`. It is later sent to worker 23 and used as a save name.

The other three are just as misleading. `currentFormAction` is filled from `row.data` on action 7 and reaches `ImageCanvas` as the full-size image's name. `currentStatus` and `operationMode` are set together on the two attachment paths. The mode is 10 for opening in the viewer and 12 for the SMS form, and the label goes to `saveFile` or `buildSmsForm`. The existing comments have to explain this because the names don't. That is the real problem: `currentUrl` and `currentUrl2` are easy to mix up, and "busy" suggests a concurrency guard that isn't there.

I'll do a pure rename. Each field gets a name describing its role: page URL, media URL, zoom-image flag, full-size image name, attachment label and attachment action. I considered going further, for example turning the attachment action into named constants or moving the zoom flag into the request object. But that would change how values reach the worker. The comments stress that the order of `startWorker`, `fillEditFields` and `sendText` calls must not shift. A rename leaves every assignment and every call in place, so the order can't move by accident.

The static helpers near the end also touch these fields: `setRecipients`, `getSubject`, `setAttachments` and `getAttachments`. Their names are misleading too, but other code probably calls them by those names, and I don't want to touch other files. So I'll keep their signatures and rename only their bodies and the `setAttachments` parameter. The body of `getAttachments` reads the old flag, so it still needs a look to make sure it points at the renamed field. The fields are private, so the compiler will catch any reference I miss, inside this class or elsewhere.

There are also comments that name the fields directly. One is in `sendMessage`, about state being cleared and the URL keeping the sent text. Another is in the attachment handler, explaining the modes and that the label must be set before the request goes out. These have to use the new names or they become wrong. I also want to keep the `finally` reset of the zoom flag exactly where it is. Otherwise a failed zoom page could leave later pages without the zoom and full-size commands.

Since behaviour shouldn't change, verification is mostly a clean compile plus a few flows run as before. After a zoom, the next ordinary page should again offer "Zoom image" and "Fullsize image". A `myinfo://` page should still get OK but not reload or save-page. The SMS-URL command should carry the last page URL. The attachment open and SMS paths should receive the same label. Camera capture should still send the `capture://` locator chosen by the `confirmDelete` setting.